The barcode parsing class is hard to read and maintain. It carries leftover scaffolding around the reference-passing calls. Temporary holder objects get copied back into shadow local variables, sometimes in both branches of an if. Some locals are assigned but never read. The GS1 check-digit helper has a misspelled name, and its local variables have cryptic names. I want this class cleaned up so the parsing logic is easy to follow. Parsing results, error numbers and messages must stay exactly as they are, because downstream code relies on them.

Right now Parse builds a temporary BarcodeObject, sets ErrNo to 0 and BarcodeSrc, and only then assigns it to barObject.argvalue. For a scanner barcode (length at least 16 with a comma at index 10) it declares three null Strings, scanerSN, barcodeSrc and barType. It then wraps each one in a tempRef_ RefObject, calls BarcodeEncryption.Decrypt, and on success copies each argvalue back into the local before using it. The country lookups in DoParse and in the GS1 GTIN path follow the same pattern with countryName and tempRef_countryName. In DoParse the copy-back even appears in an else branch where the value is never used afterward.

The cause is simply that the locals add nothing. The RefObject already holds the result, so the shadow variable is a second name for the same value. That invites mistakes like forgetting the copy-back. The cleanest fix is to declare the RefObject itself under the meaningful name, start it with null, and read .argvalue where the value is needed. I prefer that over keeping the locals and tidying the copy-backs, because the holder is the only state that matters. The redundant else in the EAN country branch then disappears entirely.

In Parse I can likewise assign the new BarcodeObject straight into barObject.argvalue and set its fields through it. The behaviour is identical. The object is fully built before anything reads it, and Decrypt receives only the raw barcode string and the three String holders. The one subtle point is ordering in the success branch. setBarcodeControlSymbol uses barcode.indexOf(barcodeSrc.argvalue) on the original barcode, and only afterwards is barcode reassigned to barcodeSrc.argvalue. I must keep that order. A null argvalue after a successful Decrypt would throw in indexOf just as it does now, so that edge does not change.

In DoParse, curErrMsg is written in the GS1-missing and HIBC-failure branches but never read, so I drop the declaration and both assignments. curErrNo stays because it may be read elsewhere in the method, and I will check before touching it. The countryName holders in the GTIN path collapse the same way. The -103 and -102-style error paths keep their exact numbers and messages.

CheckGS1VerififyCode is misspelled, and I rename it CheckGS1VerifyCode. It is private static, so the only caller should be the one in the GTIN routine. I will still grep the project to confirm nothing else references it, for example through reflection. Inside it, X and XS become checkDigit and scannedCheckDigit. The arithmetic stays the same: 10 minus (sum mod 10, with 0 mapped to 10), compared with the last character of the main code. The -105 error is still set on a mismatch.

Since this is a pure refactor, tests should pin behaviour down rather than discover new behaviour. They should cover a scanner-format barcode that decrypts and sets ScanerSN, BarType and the control-symbol prefix. They should also cover a tampered one that yields ErrNo -1 with the "条码扫描字符被串改!" message, and an EAN-13 and an EAN-8 whose country prefix is known and unknown. They need a GS1 code with a valid check digit and one with a wrong digit (expecting -105), plus a GTIN with an unknown country prefix (expecting -103). Running these before and after should give identical BarcodeObject fields.